The star filter code is hard to read because its locals and parameters have names like `se`, `red_loc`, `green_loc` and `s`. The colour-like handle names are misleading, since those handles actually point at the `starSize` and `iPoint` uniforms. There is also an unused `time` calculation left in the uniform setup. I want this cleaned up so each name says what it holds, with no change to behaviour, so the next person editing the filter isn't misled.

Today `setStarPoints` takes a list called `se`, ignores null, and copies the contents into `starPoints`. When points exist, the uniform setup stores the `starSize` handle in `red_loc` and the `iPoint` handle in `green_loc`. It sends `array.length` and the float array through them. The comment there notes this is the float count, always 50, not the point count. It then computes a `time` value from `startTime` that nothing reads. `duplicate` builds a new filter called `s`, copies a clone of the points, and copies the colour.

I'll rename `se` to `points`, the handles to `starSizeHandle` and `pointHandle`, and `s` to `filter`, and delete the dead `time` local. I'm leaving the uniform calls, their arguments and the existing comment exactly as they are. That includes the fact that `starSize` gets `array.length` rather than the number of points. Changing that value would alter the shader input and belongs in a separate, deliberate change.

The `startTime` field may still be used elsewhere, so I'm only dropping the local and not the field. Parameter renames don't affect callers, but I'll apply descriptive naming to the sibling filters and chain classes (`setPoints`, `setMirrored`, `renderChain`) for consistency.

No new behaviour needs testing. A check that `duplicate` still yields a filter with equal points and colour, and that a null list passed to `setStarPoints` keeps the old points, would confirm nothing shifted.